Two kinds of automation never work today. A rule with a "notification present" condition never matches, because the device state the conditions are checked against does not include the notifications the listener currently sees. A rule triggered by the device locking never fires, because nothing starts watching for the lock once the screen turns off. Both should work: the notification condition should hold exactly while a matching notification is showing, and turning the screen off should lead to the lock trigger firing. The service must also stay running until that follow-up work finishes.

Today `DeviceStateProvider.currentState()` builds the `DeviceState` from battery, screen, Wi-Fi, Bluetooth and the keyed map that `DeviceStateReader(context).readAllStates()` returns. Nothing in that map describes notifications. So `ConditionEvaluator`'s NotificationPresent check probably always sees nothing and fails. The notification listener already keeps its latest snapshots in `MediaTileStateProvider.notifications`, so the data exists; it just never reaches the evaluator.

The simplest fix is to put one more entry, `active_notifications`, into that keyed map. Its value is each snapshot formatted as "pkg/title/text" through `ConfigMapper(21)`, with the snapshots joined by ';', which is how the NotificationPresent evaluation reads them. A dedicated field on `DeviceState` would mean changing the constructor and every caller. The keyed map is already the channel for values like ringer and dark mode. I'm assuming `readAllStates()` returns a mutable map so I can `put` into it; that still needs a look. An empty listener list gives an empty string, which should read as "no notifications". A title or text that itself contains ';' could split oddly, but that format belongs to the evaluator, not to this class. I'll update the class doc so the key and its format are written down.

For locking, the SCREEN_STATE branch of the intent handler currently just turns the extra into a `ScreenState` and dispatches a `ScreenState2` event. `AutomationPollingCoroutine.runLockPolling` can watch the `KeyguardManager` and hand a DeviceLockedEvent back through the service's `post`, but nothing starts it. When the state is OFF, I'll start a polling job before dispatching the screen event. I'll keep that job in a field so that a newer screen-off cancels the one still running; that way repeated off/on cycles don't stack pollers. The keyguard service lookup uses `!!`; on a real device it is always present.

The bigger concern is lifetime. `post()` launches straight into `serviceScope` without touching `activeJobs`. The polling job would run the same way, so `stopWhenIdle` probably sees zero work and stops the service while polling is still waiting. I'll add one helper that increments `activeJobs`, launches the block, and in `finally` decrements and calls `stopWhenIdle`. Both `post` and the lock polling will go through it. Putting the decrement in `finally` matters: when a newer screen-off cancels a polling job, the counter stays balanced and the service can still stop afterwards. I'm reusing the existing counter rather than adding a second tracking mechanism, because `stopWhenIdle` already keys off it.

One thing I'm not changing is screen-on handling. Polling is only cancelled by a later screen-off, so how `runLockPolling` ends on its own (timeout or lock detected) is worth checking, so the service doesn't stay started longer than needed.

Tests should run under Robolectric, starting the service with a SCREEN_STATE intent carrying OFF. One test saves an automation with a NotificationPresent condition, sets `MediaTileStateProvider.notifications`, and checks the audit rows: the actions run when a matching notification is present and not when it isn't. Another checks that a screen-off with the keyguard locked leads to a DeviceLocked-triggered automation being audited. Because the notifications flow is global, each test must reset it to empty afterwards.